The app has its own DensityUtils helper in com.obredor.epoandroid.util for turning dp into pixels, and similar helpers live next to it. The devring library the app already uses provides the same conversion. Screens like the circle settings page, where industry chips are sized in dp, should use that shared library helper. That leaves one dp conversion path across the app and lets the duplicate local utilities be dropped.

In the circle settings activity, the loop that adds selected-industry chips to llIndustry builds a LinearLayout.LayoutParams for each chip. Its size comes from DensityUtils.dip2px(this, 70) by dip2px(this, 26), with 5dp left and right margins, all converted through the app's own DensityUtils. DensityUtil.dp2px from com.jalletia.devring.util takes only the dp value and no Context, and other screens are being moved to it the same way: GoodsDetailActivity, HysCirclePriceFragment, CirclesFragment, and both guide activities. I'll swap the import and rewrite the four calls. Everything else stays as it is: the chips' dp values, the setSelected(true) styling, and removeAllViews.

I could keep a thin wrapper around the old class, but keeping two helpers is exactly what I want to stop. The risk is whether dp2px rounds like dip2px did. If one truncates and the other rounds to nearest, chips could be off by a pixel on some densities, so I need to check both implementations. A test should check that a chip comes out 70dp by 26dp with 5dp side margins at several densities. Once no callers are left, I need to confirm that nothing else still imports DensityUtils before deleting it.